The hotel image in the event details screen waits for a layout pass through a hand-written global layout listener that has to remove itself. This one-shot pattern is repeated boilerplate and easy to get wrong. Move it onto a shared reusable helper so the behaviour stays the same but the code is simpler.

Right now HotelEventDetailsFragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on hotelImage. In onGlobalLayout it first unregisters itself and then, if getActivity() is non-null, builds the resize URL from the image view's measured height. The self-removal is boilerplate that every one-shot layout wait has to repeat. If someone forgets it, the listener fires on every layout and the image request keeps repeating. Other screens probably do the same thing.

I'm replacing it with a generic ViewLayoutListener<ImageView> built with the view. The helper handles unregistering and then calls an onLayout hook. The fragment only overrides onLayout and keeps its getActivity() guard, because requireActivity inside getImageResizeUrlForScreenWidth still throws when the fragment is detached. The ViewTreeObserver import is no longer needed. The helper class has to be created or updated along with this. Its removal should use the view's current observer, since the observer captured at registration may have died. A test should check that onLayout runs once per registration, that the listener is gone after the first layout, and that a detached fragment doesn't crash.